The playback activity reads the episode title and subtitle from the cast media metadata using hand-typed copies of the Cast SDK's key strings. This appears in several places: resume bookkeeping, the controller title and subtitle, play, stop and completion analytics, and Chromecast connection tracking. A typo in any one copy would silently return null, and the literals hide which SDK key is meant. Separately, the local variable in the video-size handler is misleadingly called a "radius" when it holds an aspect ratio. The code should be cleaned up with no change in behaviour.

Right now `PlaybackActivity` pulls the title from `mediaInfo.getMetadata()` by passing the literal "com.google.android.gms.cast.metadata.TITLE". It does this in the position-saving code that writes "replay_title" to Prefs and in the media controller setup, where the subtitle also uses a literal. It repeats it in the play-event block, `sendStopEvent`, the completion block guarded by `completionSent`, the Chromecast-connected Omniture call, and one more block that also reads "serie_title" and "episode_id" from custom data. That is seven separate copies of the same long string.

The Cast SDK already publishes these keys as constants on `com.google.android.gms.cast.MediaMetadata`, namely `KEY_TITLE` and `KEY_SUBTITLE`. The literals are meant to match them. Referencing the constants makes the compiler check the name, and it reads as intent rather than magic text. I import `MediaMetadata` and replace every literal with the matching constant. There is no name clash to worry about: the file imports the cast `MediaInfo` from the same package, and I see no other `MediaMetadata` imported at the top.

I considered a private helper such as a `getEpisodeTitle()` method, since the title lookup repeats so often. That would be a bigger restructuring, and it would mix a naming cleanup with a refactor of the analytics blocks. Each of those blocks builds its own episode, series and id locals in slightly different ways. Swapping in the SDK constants keeps each call site recognisable and the change easy to review. A helper can come later if wanted.

In `onVideoSizeChanged`, the local `pixelWidthHeightRadius` actually holds width times pixel ratio divided by height, falling back to 1 when height is zero. That value is an aspect ratio, not a radius, so I rename it to `aspectRatio`. The comment already explains the divide-by-zero guard and gives the 1280x720 example. The logic stays exactly as it is, and the renamed variable still goes to `aspectRatioLayout.setAspectRatio`. The initial assignment from `pixelWidthHeightRatio` is always overwritten by one branch or the other, so it is dead. I leave it alone here to keep the edit strictly a rename.

On edge cases, behaviour only stays identical if the constants' values equal the strings being replaced. That is the assumption worth confirming against the SDK version the project builds with. If they differ, titles would come back null everywhere, both in the UI and in analytics. Null handling is otherwise unchanged: `getString` on a missing key behaves the same whichever way the key is spelled. The existing overflow note on the int cast in `playMedia` is unrelated and stays as it is. I don't expect other files to need edits. Other classes may still use the literal keys, though, and that is probably worth a separate look.

For testing, a unit test should build a `MediaInfo` whose metadata has its title and subtitle set through `MediaMetadata.putString` with the SDK keys. It should then assert that the activity's stored "replay_title" and the controller title and subtitle match. A small check on the aspect-ratio path should pin down both outcomes. With 1280x720 and a ratio of 1.0, the layout should receive about 1.78. With a height of 0, it should receive 1.